Our hand-written Moshi adapters, including DealerSchemaJsonAdapter, import Moshi's internal Util under the alias MoshiUtil. Generated adapters and the rest of the code call it plain Util. I want the alias dropped everywhere so the adapters read consistently and are easier to compare with codegen output. Parsing behaviour must not change.

Right now DealerSchemaJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when dealerOfInterest is an explicit JSON null, and MoshiUtil.missingProperty when the key never appears before the object is built. The alias adds nothing. Nothing else in the file seems to be called Util, so importing the class under its own name and calling Util.unexpectedNull and Util.missingProperty is a rename only. The arguments, the order of the checks and the messages all stay the same. The same alias sits in several sibling adapters: ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe, Message and SpecificVehiclesSchema. I am changing them all together rather than leaving a mix. I still need to check that no file has another symbol named Util that would clash.

Since behaviour is unchanged, existing tests should be enough. They should still check that a null dealerOfInterest raises the unexpected-null error and that an absent key raises missing-property.